Several log calls in the entry-update screen come out wrong. The tag constant is passed where Timber expects a message, so the real text (for example "getEntry 200 error:no response data" or "getUser() success") is probably never printed, and the entry carries a default tag. When the entry or user fetch fails, or the Ameba connection check returns nothing, the logs don't say what happened. Each of these lines should log its intended text under the screen's own tag, at the same level as now, so log filtering and debugging work.

In this activity the Timber calls use the android.util.Log style: Timber.e(TAG, "..."), Timber.v(TAG, "..."), and Timber.v(TAG, "id: " + id) inside the draft photo loop. Timber's signature is (String message, Object... args). So TAG becomes the format string and the real text becomes an unused argument. The visible output is probably just the tag value, and the tag is whatever the planted tree infers. The errors for a null getEntry result, a null getUser result and a null getAmebaConnectStatus result all lose their content this way, and so do their success lines. The TrackingLogUtil.postApiErrorLog calls beside them are a separate path and stay as they are.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass only the message to e or v. Each level stays the same. Some other activities in this change drop the tag and rely on Timber's inferred tag, and DraftListActivity also moves some calls to "%s" placeholders. Here I keep TAG because the class already defines it and uses it to build the strings sent to TrackingLogUtil. An explicit tag keeps filtering stable even if the inferred class name differs, for example from inside anonymous callbacks. For "id: " + id, string concatenation stays. With no args Timber probably leaves the message unformatted, so a stray '%' in an id should not break it, but that is worth confirming.

Apart from these calls, I should search the rest of the class for any other Timber.x(TAG, ...) left over, since only some spots may be fixed now. A useful test plants a recording Tree, triggers the null-result branch of getEntry or getUser, and checks that the recorded tag equals TAG, the priority is ERROR or VERBOSE as expected, and the message is the exact intended text with no leftover arguments.